The service that watches the Exchange account setup reports results back to the MDM server with bare numbers. It uses 1 for success, 2 for failure, and 14 as the command type of the report. Other classes repeat the same numbers, so only scattered comments say what they mean, and a mistyped value would go unnoticed. Every status and command type code should be written by name, defined once and shared by all senders, with the values on the wire unchanged. The server must keep receiving exactly what it receives now.

Today `ExchangeMonitoringService` calls `sendProfileStatus` with literal status values. It passes 1 with an empty message when the profile is found `UPDATED`, or when an account broadcast arrives and the profile is not yet `ACKNOWLEDGED_SUCCESS`. It passes 2 with "No exchange client installed" when no client exists. `sendProfileStatus` then builds an `MdmCommand` with `setCommandTypeCode(14)` and hands it to `IntentFactory.createCommandIntent` with the status and message. The meaning of each number lives only in nearby comments. The same numbers appear in `MdmCommandHandler` (`sendError(..., 2, ...)`), `IntentFactory` (a default of 1), `RequestBuilder` (which skips the payload when the type is 14) and `DataCollectorService` (5 and 18). Nothing ties these copies together.

I'm adding two holders in the request model package: `MdmStatusCode`, with `SUCCESS` and `FAILURE`, and `CommandTypeCode`, with `INSTALL_PROFILE`, `GET_DEVICE_INFO` and `GET_DEVICE_INFO_EXTENDED`. The literals get replaced with these names. I'm using plain int constants rather than an enum. The values flow through `setCommandTypeCode`, `createCommandIntent` and intent extras as ints, and `RequestBuilder` compares them with `!=`. Constants keep all those signatures and comparisons unchanged. An enum would force conversions at every boundary and in any serialization code, which still needs a look. In this service the existing comments about type 14 and statuses 1 and 2 can stay for now, since they still describe the values.

The main risk is a wrong value, since the server sees only the integer. `INSTALL_PROFILE` must be 14. `RequestBuilder`'s payload-omission check and the Exchange report have to agree on it, or profile status reports would start carrying payloads. `SUCCESS` must be 1 and `FAILURE` must be 2. The same pass in `IntentFactory` also names the "type" extras. In `createStopIntent`, the first `putExtra` of 3 is overwritten by 5, so the intent carries only 5. Using just the stop value keeps that behaviour.

Tests should pin the constant values (1, 2, 14, 5, 18) so a later edit can't change the wire format unnoticed. They should also check that the Exchange report has command type 14, with status 1 and an empty message on success, and status 2 with "No exchange client installed" on the no-client path. Finally, `RequestBuilder` should still omit the payload for type 14 and include it for other types.